The diary dialog's row-action code has fallen out of step with the rest of the app. The entry actions callback still uses the old diary list item type, while the list content now comes from the alnenix list content model. It also reaches the hosting activity through the fragment's `getBaseActivity()` accessor, which the base fragment does not expose for this use. As a result, long-pressing a diary entry should open the delete / edit-notes action sheet, but this code no longer fits with the list or the fragment. The callback should accept the current list item type, reach the host activity through the supported accessor, and behave as it does today.

Right now `EntryActionsLambda` is a `Function1<DiaryEntryItem, Unit>`. On invoke it null-checks the item and calls `CoroutineUtils.showActionSheet` with two `ActionItem`s, one for delete (`R.id.action_delete`) and one for edit notes (`R.id.action_edit`). It passes `fragment.getBaseActivity()` and an `EntryActionHandler` built with the fragment and the item.

The list now supplies `AlneNixListContentModel`, and `EntryActionHandler` and `EditNotesSaveHandler` are moving to that type in their fields and constructors. This lambda has to follow so the types line up from one end to the other. `BaseFragment` is gaining a public `getHostActivity()` that returns its `baseActivity`. Other call sites such as `DurationSelectedListener` are switching to it, so I use it here too, for the same reason and for consistency.

I am keeping the fix to a type and accessor swap. I am not reshaping the callback. The handler still reads `entity` on the item to get the `MoneyEntry` and its `description`. That assumes `AlneNixListContentModel` exposes an `entity` field of that type, which I should confirm. The parameter name `diaryEntryItem` and the "it" null-check label stay the same. The action items, their icons and strings, and the trailing flag value 24 also stay the same.

Whatever builds this lambda and feeds it the adapter's items probably also needs to pass `AlneNixListContentModel`, so I need to check that call site. A test should long-press or invoke the lambda with a model item and check three things. The sheet should show delete and edit-notes entries. Choosing delete should reach the view model's delete path with that entry's `MoneyEntry`. Choosing edit should open the notes dialog prefilled with the entry's description.